The record detail screen binds its video player, view pager and tab segment to view ids that no longer match the names its layout and the shared R2 table now use. Until they match, the screen fails to build or bind its views. Please restore the match so the screen works again.

RecordDetailActivity binds NiceVideoPlayer, QMUIViewPager and QMUITabSegment through ButterKnife using R2.id.video_player, R2.id.mViewPager and R2.id.mTabSegment. R2 holds the ids as compile-time constants, which is why annotations can use them, and each value has to match the field of the same name in this package's R class. Other screens, such as the new live player and my-lesson activities, bind to R2.id.videoPlayer, R2.id.contentViewPager and R2.id.qmui_tabsegment. The layout ids here have probably been renamed to those shared names, so the old references no longer resolve.

I point the three @BindView annotations at the new names and leave the field names and types alone, so the rest of the class is unaffected. I still need to check that the record detail layout declares these ids and that the module's R2 contains them. If an id is missing or wrong, ButterKnife can fail at bind time. Classes compiled against old R2 values also need a rebuild. A useful check is opening the screen and confirming that all three views bind without errors and that the tabs switch pages.